The playdate info screen's view model is out of step with the code around it and does not build. Its alert calls still use the old `showAlert` parameter names. It wraps results in `handle(result = ...)` rather than calling `handle` on the result. It passes `imageUrl` to `SelectableChildForPlaydate` and assigns `picture` on `Child` directly. The helper classes it shares with other files also cannot reach the members they need. I want the screen compiling again and loading, refreshing and answering playdates the same way the pending-requests screen does, so both screens behave alike.

Today `PlaydateInfoViewModel` builds its state from `playdateInfoFlow`. This is a `flow` that calls `playdateRepository.getPlaydateData(...)` once and again on each `refreshFlow` emission. It turns a failure into `error(it)` through `handleLegacy`, then applies `debounce(300)` and `stateIn` with an initial null. The host info, hosting date, description, decision and invited-parents flows are each built inline from `filterNotNull()` plus a `mapTo...` extension. The alerts pass `message =` and `onPositiveButtonClick =`. The deny path calls `handle(result = ..., onSuccess = ...)`.

Those call shapes no longer match what the rest of the feature uses. `PendingRequestsViewModel` calls `showAlert(217, onActionClick = ...)` and `declineCareRequest(...).handle { ... }`. `DeclineInviteAlert` passes the message positionally with `onActionClick`/`onCancelClick`. `CancelPlaydateLaunch` calls `response.handle(onSuccess = ...)` inside `with(viewModel)`. So I am aligning this class with that API: a positional message, `onActionClick` for the confirm action, and `handle` as an extension on the response. I am also fixing `SelectableChildForPlaydate` to take `avatarUrl` and `Child` to get its picture through `setPicture`. Those constructor and setter shapes probably changed with the models, and I still need to check them.

For the loading itself I am not keeping the inline mapping. `PlaydateInfoLoader` already exists and wraps the fetch and the emit in `viewModel.whileLoading`, so the loading state covers the whole reload, including handing the playdate to the collector. I am changing its collector type to `FlowCollector<PlaydateData?>` and having it read `viewModel.playdateId`. `playdateInfoFlow` then becomes `flow<PlaydateData?>`, which invokes the loader once and then once per refresh. The flow still never completes, so each refresh reloads the same id for the life of `viewModelScope`.

The derived flows work the same way. `HostInfoFlow`, `InvitedParentsFlow` and the `PlaydateDataTo...`/`DecisionTo...` classes take the upstream and, where a `Context` is needed, the view model. Because they live outside the class, `context`, `refreshFlow` and `playdateInfoFlow` have to become `internal` rather than private. `HostInfoFlow` itself has to go from private to internal. I am keeping `playdateDecisionFlow` as a private `StateFlow` so both visibility flows still share a single mapping.

One edge case is failure. Before, a failed load threw from `error()` and ended the upstream, so later refreshes produced nothing. Now the failure goes through `getPlaydate(...).get()` inside `whileLoading`. I still need to check whether `get()` throws, and whether `whileLoading` catches it or lets it end the flow. That decides whether a failed load still stops later refreshes, and whether the loading indicator is cleared afterwards. The refresh comment should still hold: `refreshFlow` has no replay, so a refresh sent before anyone collects is lost. The initial null from `stateIn` is also still filtered out before the mappers see it.

Tests should pin down a few things. A collector of `hostInfoFlow` gets a value after the first load, and a refresh triggers a second repository call for the same `playdateId`. Two refreshes sent close together collapse into one emission under the 300 ms debounce. The loading state is on during the fetch and off after it. The alerts fire with codes 217, 218, 220, 307, 310 and 100 in the matching answer branches. `onActionClick` runs the right follow-up, such as `onCancelPlaydateConfirmed` for cancel. Finally, the children mapped into `SelectableChildForPlaydate` are marked selected only when `parentDecision` is `ACCEPTED`.